Refreshing a lock with a token the lock manager does not know crashes instead of failing cleanly. Unlocking a resource also ignores the supplied token, so any caller can remove a lock held by someone else. Unknown tokens should get a precondition failure, and only the lock holder should be able to unlock.

Right now `refresh` looks up `locksByToken.get(tokenId)` and immediately calls `entry.token.setFrom(...)`. A token that is missing or has expired gives null, so this throws a NullPointerException rather than returning a result the caller can handle. `unlock` receives a `tokenId`, but it only uses it for nothing. It finds the active token through `getActiveToken(res)` and removes whatever lock is there. For refresh I return `LockResult.failed` with `PRECONDITION_FAILED` when the entry is null. That matches the result-returning style the method already uses, and a thrown exception would not.

For unlock I remove the lock only when the active token's `tokenId` equals the one given. The `token.tokenId.equals(tokenId)` call is ordered so that a null argument causes no failure. A mismatch returns silently, because the method is void. Reporting the mismatch would need a change to the signature and is outside this fix. The sibling lock managers need the same two changes. Tests should cover these cases: refresh with an unknown token returns a failed result, unlock with the wrong token leaves the lock in place, and unlock with the right token removes it.